Some text in the app scales with the user's system font size, so labels overflow or wrap in fixed-size layouts. Screens need a simple way, usable from Compose and reachable by callers under a fixed name, to size text in dp so it stays constant regardless of font scale.

This utility file currently holds Dp-to-pixel helpers, Dp.toPxf with and without an explicit Density, plus lerpF. There is nothing for text. A TextUnit in sp is multiplied by the user's font scale, so callers that want a fixed visual size have no ready way to get it. The fix is to convert a Dp to sp through LocalDensity.current. Density.toSp divides by fontScale, and scaling at render time multiplies it back, so the result is always the given dp. This follows the same with(density) pattern that toPxf already uses, which keeps the file consistent.

I'm offering both a top-level dpToSp(dp) and an extension Dp.dpToSp() that delegates to it. Both compile to a static method named dpToSp taking a Dp, so the JVM signatures would clash. I'm giving the extension @JvmName("dpToSpOf"), the same trick the font-family accessors use. Because they read LocalDensity, both must be @Composable. A test should check that 16.dp gives the same size in pixels at font scale 1 and at 2.